The calendar UI library looks up all its layouts, view ids, strings, colors, dimensions and animations through a separate `CalendarResources` holder instead of the module's own generated resource class. The new-event screen, the calendar source picker and the event fragments all go through it. That extra layer has to be kept in step with the real resources and makes references harder to follow and check. I want every screen in the library to refer to its resources the standard Android way. Nothing visible should change: same layouts, tab titles, indicator colors, messages and transitions.

Right now `NewEventActivity` sets its content view, finds the `view_pager` and `indicator_view`, reads the `base_dimen_80dp` and `base_dimen_3dp` dimensions, reads the `alm_tab_select_color` and `alm_tab_unselect_color` colors, builds its tab titles and inflates `alm_calendar_new_event_tab`. All of these go through nested classes on `CalendarResources` (layout, id, dimen, color, string). The other screens in the library do the same. `CalendarSourceActivity` also reaches anim entries through it, and `NewMeetingFragment` and `NewAppointmentFragment` use it for ids and strings.

The need is to drop that indirection. The holder probably just mirrors the generated `R` of `com.alibaba.alimei.ui.calendar.library` under the same field names. Each reference can then become the identical name on `R`, imported from the same package, with no rename. I could keep `CalendarResources` and make it forward to `R`. That still leaves a second name for every resource and a second place to update whenever a layout or string is added, so I would rather point the code at `R` directly. I'll do it file by file as a mechanical substitution. That keeps each call site's behaviour the same: `getColor` still resolves the select color for the `ColorBar`. The transition builder still receives raw color resource ids, not resolved colors, exactly as before.

The main risk is resolution. Several names clearly come from a shared base module rather than the calendar library itself, such as `base_dimen_80dp`, `base_dimen_3dp`, `base_no_slide` and `base_slide_left_exit`. They resolve through the library's `R` only if the build merges dependency resources into it. I need to check whether non-transitive R classes are enabled. If they are, those references would need the base module's `R` instead. I also need to check that nothing in the library uses these ids in a `switch`. Library `R` fields are not compile-time constants, and whether the holder's fields were constants still needs a look.

Beyond the four activity and fragment files, other classes in the library probably reference `CalendarResources` too, and all of them need the same treatment. `AbsNewEventFragment` is one to check. Once no caller is left, I can decide whether the holder itself is deleted. Its remaining users, if any, still need checking before I delete it. In `NewMeetingFragment` I must keep the lookup scoping intact. The cc panel's `address_panel` and `select_contact` are found from `inviteCcStubView`, not from `parent`, because both stubs share those ids.

For verification, the library should compile cleanly with no remaining `CalendarResources` import. A UI-level test should open the new-event screen and assert two tabs titled with `alm_cal_new_meeting` and `alm_cal_new_appointment`. It should also confirm the pager and indicator are found. In the meeting fragment, it should confirm the required and cc panels are distinct views. A check that the appointment fragment's title and success and creating messages still read the expected strings would catch any id that silently points somewhere else.